The summary card adapters resolve their localized labels through an adapter-level `getContext()`. In the lock/unlock summary, the "locked" and "un_locked" labels after each count should come from the context of the row being bound. Rows should keep showing the same text as today.

Today `bindItem` in the lock/unlock summary adapter builds the lock and unlock lines from the count, a space, and a string from `getContext()`, a base-class accessor. Other adapters in this group are moving away from that accessor. `TireEventsAdapter` now reads strings via `binding.getRoot().getContext()`, and `TireAllocationAdapter` takes the drawable context from the image view. That suggests the base `getContext()` is probably going away or can't be relied on. I'd need to check `BaseBindingAdapter` to confirm. The bound binding's root view always has a context, so it is the natural source and needs no new field or constructor argument.

I'll change only the two label lookups. Vehicle text and the "hrs" duration suffixes stay as they are. The output format must not change: a lock count of 3 should still read "3 " followed by the locked string. A test should bind a sample item and assert the exact lock and unlock text.